The view-binding classes in the com.lj.im module look up their view IDs through AppResources.IdRes instead of the module's generated R.id. Every binding should resolve its views from R.id directly, so IDs come from the real layout resources and stay consistent across bindings.

Right now this binding for CircleOfFriendVideoPlayActivity imports com.lj.im.AppResources and passes AppResources.IdRes.video_player to Utils.findRequiredViewAsType to fill target.videoPlayer as a ChatMsgVideo. The sibling bindings use the same indirection: ChatMsgVideoPlayActivity, LongTextActivity, SimpleDialog, FriendVerificationActivity, HuaShuManagementActivity, ChatMessageFragment and RedPacketRecordActivity. I want all of them on com.lj.im.R so the lookups use the generated resource IDs rather than a separate holder class whose link to the layouts I would still need to check.

The fix here is small. I swap the import for com.lj.im.R and use R.id.video_player. The field, the error text "field 'videoPlayer'" and the ChatMsgVideo type all stay the same. SimpleDialog uses fully qualified names, so it gets com.lj.im.R.id there. Whether AppResources is still used anywhere needs a look before I remove it. To test this, bind each screen's layout and check that each required view resolves without a missing-view error.